The website-blocking screen's code uses binding field names that the search binding class does not provide. It expects cevWebSite, ivAddDomain, rvBlockedWebsiteCategories and rvManageWebSites, but the class exposes searchField, searchIcon, resultsRecyclerView and filtersRecyclerView. Callers such as the URL text watcher and the settings fragment therefore cannot resolve them. The binding should expose the names the screen uses so it compiles and wires up correctly.

SearchBinding today declares searchField, searchIcon, resultsRecyclerView and filtersRecyclerView as public finals and assigns them from the matching constructor parameters. The screen code refers to binding.cevWebSite and binding.ivAddDomain in the URL watcher and in the fragment's add-domain click handler. It probably also uses the two recycler view names for the categories and managed-website lists. Those references have nothing to bind to. I'm renaming only the public fields. The constructor's parameter names and order stay as they are, because the comment notes that the argument order must match the implementing casts. Changing the signature would mean touching every implementation for no gain. includedToolbar and multiStateView keep their names, and the super call stays the same.

The risk is the mapping. searchField becomes cevWebSite and searchIcon becomes ivAddDomain. resultsRecyclerView becomes rvBlockedWebsiteCategories and filtersRecyclerView becomes rvManageWebSites. If the two RecyclerViews get swapped, it still compiles but the adapters land on the wrong lists, so that pairing needs checking against the layout. Any remaining users of the old names need a look too. A test should inflate the screen and confirm that each named field refers to the view the screen expects, especially the two recycler views.